In an association's member list, the add-friend button sometimes goes missing on other members' rows after scrolling. This happens once the signed-in user's own row has been shown. Every member other than the current user should keep the add-friend button or the friend label, so that they can be added.

In `bind`, the adapter hides `addFriendAction` with `View.GONE` when the row's id equals `mUserId`. The other branches, including the `isFriend()` one, only change its look and never make it visible again. Because `PagedListAdapter` recycles holders, a holder that once bound my own row keeps a hidden button when it is later bound to someone else. The existing comment even says so.

I could add `setVisibility(View.VISIBLE)` to each of the non-self branches. Resetting visibility to visible once, before the conditional, is simpler and covers any branch added later, and then only the self case hides it. The other styling set in the branches probably needs the same check for leftover state. It still needs a look, but it is outside this bug. A test should open the member list for an association and check that each non-self row shows "加好友" or "好友". It should also tap add friend and check that the row turns into "好友".